The file list adapter for the home screen does not build against the current libraries and package layout. Its imports point at names that no longer resolve: a click-listener class in the appcompat widget package, and the `FileItem` model, which now lives under the app's model package. The Glide calls that set each row's file-type icon use short method names that the Glide API does not expose. The adapter should compile again and keep showing the same icon for PDF, Word, Excel, text, CSV and PowerPoint files. Until then the file list cannot be built or shown.

Today the adapter imports `androidx.appcompat.widget.c_2` and `model.FileItem`, and it loads the type icons with `Glide.with(holder.itemView).k(...).w(holder.typeIcon)`. None of these resolve. `FileItem` has moved under `app.model`. The click-action class the adapter uses is now exposed as `ActionClickListener`. Glide's public request chain is `load(...)` followed by `into(...)`. The behavior I want is simple and already clear from the code: choose a drawable from the file extension and put it in `typeIcon`.

For the click class, I'll import `ActionClickListener` under the alias `c_2` instead of renaming every use. The other adapter code and `NextActionCallback` also refer to `c_2` and read its `b` and `c` fields, so keeping the alias means every call site stays untouched. The same alias import goes into those files, so they stay consistent with each other. Renaming it everywhere would be cleaner, but it can be done separately. For Glide I'll use `load` and `into` directly, since those are the real method names and nothing else fits.

The `when` branches stay as they are. Each extension is matched as a full-string regex, so `.pdf` matches ".pdf" or any single character followed by "pdf", and any type with no branch gets no icon from this block. Both `.xls` and `.xlsx` map to `ic_item_xls`. I'm leaving those mappings alone because only the call names change here.

Other files are affected too. `NextActionCallback` currently casts the click's `c` to `FileListAdapter` to reach `activity`. Search rows now come from `RecentFileListAdapter`, so that callback has to handle both adapters. That means `activity` on `FileListAdapter` has to stay reachable, which still needs a look. `OptionsClickListener` needs the same import fixes.

A test should bind one row per supported extension and check that `typeIcon` receives the expected drawable. It should also check that an unknown type leaves the icon unset and that the last-modified time still formats correctly.